The Swing test helpers keep their own copies of the event-thread utilities: running a call on the event thread, flushing pending events, and finding components. The copies have drifted. They flush a different number of times, so the same test wait behaves differently depending on which helper a test uses. Each test helper should share one implementation with one consistent flush behaviour.

SwingHelper has its own static onEdt(Callable) built on EventQueue.invokeAndWait with AtomicReferences, plus a flush() that calls onEdt four times. Fixtures has a near-identical onEdt, a flush() with three rounds, and a recursive findAll. SwingTestUtil already offers onEdt, flush (only two rounds) and a depth-first component search. So the three flush() methods run two, three and four rounds. A test whose work posts further events can pass with one helper and fail with another. I make SwingHelper and Fixtures extend SwingTestUtil and delete their copies. That leaves one flush(), and I set it to four rounds, matching the largest of the three. The other choice would be to keep the copies and just align the counts, but they would drift apart again. Inheriting static methods keeps existing unqualified calls like onEdt(...) and flush() compiling without touching the call sites.

Edge cases: Fixtures keeps its onEdt(Runnable) overload. It delegates to the inherited Callable version, and overload resolution picks the right one for lambdas that return null. Fixtures' findAll callers now resolve to the base version, whose signature and order I still need to check match. The now-unused imports go from both files: EventQueue, Callable and AtomicReference, plus ArrayList in Fixtures. The existing tests that relied on three or four flush rounds should keep passing. A test should pin down that flush() drains a chain of events posted several levels deep.